The remark-name mappers, including RemarkNameMapper, implement an interface with an unclear name, ub.n_2. Readers cannot tell it is the RxJava mapping function. They should implement the standard RxJava Function interface so the code reads plainly and fits the rest of the reactive pipeline.

RemarkNameMapper has one static instance per mode (REMARK_DYNAMICS, REMARK_HOME, REMARK_SEARCH and so on) and swaps nicknames in API responses for locally stored remark names. It currently implements ub.n_2, whose name says nothing about what it does. Judging by how the class is used, n_2 is probably the one-argument apply mapping contract of the reactive pipeline. The other mapper classes are moving to io.reactivex.functions.Function at the same time: NicknameMapper, ListRemarkMapper, DynamicRemarkMapper, BlackListRemarkMapper and ApiErrorMapper. This class should match them rather than keep its own alias.

I only change the import and the implements clause. The class stays raw, with no generic parameters, so the untyped apply signature needs no change. One thing still needs a look: whether apply is declared throws Exception, or at least is compatible with Function's checked signature. I also need to confirm that every place that passes these mappers to map() now expects Function. A test should pin down that each mode still rewrites nicknames when the mapper runs inside a map() step.